MarkableStream and its Factory take their shared buffer configuration as a setHideOnContentScrollEnabled, a type whose name says nothing about what it supplies. Callers should be able to hand both the stream and the factory Glide's ArrayPool directly, so the buffer source is clear and matches what the rest of the loading pipeline passes around.

Right now MarkableStream wraps the incoming InputStream in a getProductId together with the config object, then marks it once with a 5242880-byte read limit so openStream can rewind to the start. Factory holds the same config and builds streams from data cast to InputStream. The config is typed as setHideOnContentScrollEnabled, which is unclear; what it really supplies is a pool of byte arrays, so I want both constructors and the Factory field to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The mark limit, the rewind comment and the dispatchDisplayHint cast stay the same.

I'm retyping the parameter rather than adapting an ArrayPool into the old type at each call site, because the value is only forwarded into getProductId and an adapter would just add noise. This only compiles if getProductId's constructor also accepts an ArrayPool, and every place that builds a Factory or a MarkableStream has to pass one. Those still need a look. A test should build a stream through the Factory with an ArrayPool and check that openStream rewinds to the first byte after reads that stay within the mark limit.